The vote button handler still uses opaque names: the analytics client typed as `com.amplitude.api.l`, the row model read through `owner.a()`, and `CandidateDetailViewModel` imported from a generic data package. It should use the readable names the other candidate listeners are moving to, while logging and navigating exactly as before.

Today `VoteClickListener.onClick` fetches the analytics client from `AnalyticsEvents.companion.getClient()`. If the client exists, it logs the vote event through `b`. It then casts `this.owner.a()` to `CandidateDetailViewModel`, takes the address, and opens `VoteMasterNodeRouter` with 1. The problem is naming only. The client type is the unclear `com.amplitude.api.l`, the item accessor is `a()`, and the model lives under `app.data.model` while it now belongs in `app.candidate.model`. The sibling unvote and address-copy listeners get the same renames, so this one has to move with them or it will not compile.

I am keeping this to a rename. I leave the `b` call and `companion.getClient()` alone, even though some other call sites are switching to `logEvent` and `INSTANCE.getAmplitude()`. Changing that here would mean touching API surface that belongs in a separate step. The null check on the client stays, so a missing client still skips only the logging. A test should pin down two things: the vote event is logged when a client exists, and the router opens with the item's address and 1 in both cases.